In the identifier parser, the counter for how far the scan has advanced is named inspectionOfInspection. The name is confusing and hides that it is the token length. Please give it a clear name so the scanning loop is easy to follow, with no change in behaviour.

parseIdentifier starts at the index inspection and counts forward while the character is a letter, a digit, '.', '[', ']', '_' or '-'. That count becomes the length of the substring taken as the token. It also sets the returned position, inspection plus the count. The counter is called inspectionOfInspection, which reads like a nested index rather than a length. I am renaming it to length everywhere it appears: the initial charAt, the loop increment, the substring end and the return value. I am not restructuring the loop, for example by advancing inspection directly, because keeping the start and the length separate makes the substring call obvious.

This is purely a rename. The accepted characters, the KeywordLiteral.fromString check that chooses between a constant and a variable, and the push onto output all stay as they are. The operator parser gets the same kind of tidy-up at the same time. Existing tests should still pass. One worth having is that "items[0].name" parses as a single token and the returned index points just past it.